When an update download is cancelled while a previously downloaded APK is being validated, the cached file gets treated as corrupt. It is deleted and the flow goes on as if nothing happened. Cancelling should stop the update promptly, and a valid cached APK should be kept.

Right now the cached-APK check in LigaUpdates wraps the size comparison, the SHA-256 digest over the file and verifyArchive in runCatching, then looks only at isSuccess. runCatching catches every Throwable. So if the coroutine is cancelled partway through hashing, the CancellationException counts as an ordinary validation failure. The code then deletes target and falls through to a fresh download. That swallows cancellation, which breaks structured concurrency, and it throws away a file that may be perfectly good.

My fix is to rethrow CancellationException from onFailure before isSuccess is checked. Mismatches and other errors keep the existing delete-and-redownload behaviour. I'm keeping runCatching rather than rewriting it as try/catch so the change stays small. I'm also updating the comment so it mentions cancellation. A test should cancel the job during the cache validation step and assert two things: the job ends as cancelled, and the cached file still exists. A second test should check that a real checksum mismatch still deletes the file.